The sync publisher's request responder has to answer every request it receives, including malformed text and JSON of a type it does not handle. One bad request must not block it, because a later subscriber still needs its offer with the publish port.

Peers ask the publisher for an offer over a request/reply pair, so the responder works in strict lockstep. If it reads a request and sends nothing back, the reply socket probably cannot receive the next one. Any request it does not parse, or whose type it does not know, would then leave it stuck, and the next SUB from a real peer would go unanswered. I want every request to get some reply, with an error-style answer when the request is not a valid SUB. I prefer that to closing and rebuilding the socket after a bad request: rebuilding is more work, and it would race with peers that are connecting at that moment. The cases to cover are non-JSON text and JSON whose type is not SUB, such as PING. The service's handling code still needs a look to confirm where it currently skips the reply.

The test binds the publisher on 18760 and 18761 and connects a REQ socket with a 5000 ms receive timeout, so a missing reply fails the test instead of hanging it. On that one socket it sends "not json" and then a PING, and asserts that each gets a non-null answer. It does not check what those answers contain. It then sends a SUB with a sourceIp and asserts that the offer's port is 18761. That pins down both that the bad requests were answered and that the responder still works afterwards.